Turning a spinner selection into a shopping item colour boxes the selected id into a Long object, then unboxes it again for every comparison. This adds needless allocation and noise. The colour chosen for each position must stay exactly the same.

In XNoteShoppingActivity, the helper that maps a spinner to a ShoppingItem.Color stores spinner.getSelectedItemId() in a Long. It then calls longValue() four times to compare against 0L through 3L. The getter already returns a primitive long, so the boxing does no work. It allocates for larger values and adds clutter. I'll hold the result in a primitive long and compare it directly. The mapping keeps the default of Color.No, with 0 giving No, 1 Blue, 2 Yellow and 3 Green. Any other id, such as nothing being selected, still falls back to No.

The same pattern shows up in XnoteCheckActivity's getCheckItemColor, which also uses a boxed Long. That one gets the same primitive fix. Nearby, ShoppingAdapter has a redundant cast on data.get(position) that can go too. Other files probably have similar leftovers and still need a look. A test should check that each spinner position gives its colour and that an unexpected id gives No.